Across the activities and view helpers, every findViewById result gets an explicit cast to LinearLayout, ViewGroup, ImageView or TextView. With the current SDK these casts are redundant. They add noise and lint warnings. They should go without any change in behaviour.

Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Casts like (ViewGroup) findViewById(R.id.store_one) or (LinearLayout) findViewById(R.id.money) in Store therefore do nothing. The same applies to Activity, View and Dialog receivers elsewhere. I'll drop the casts and keep the declared variable types. Where a result goes straight into Util.showNum, the parameter type should drive inference, so those casts can go too. I still need to check that showNum isn't overloaded in a way that makes inference ambiguous. In one dialog helper, removing the cast leaves the ViewGroup import unused, so that import goes as well.

One edge case: SelectCar casts to LinearLayout but stores the result in a ViewGroup. The cast is dropped there and the declared ViewGroup type kept. The runtime LinearLayout check is lost there, because the generic version casts at the assignment only to the declared ViewGroup. A build that compiles cleanly and a quick smoke test of the store, car-select and race screens should be enough.